The count of days between two moments in the goldfish state is only correct while both dates fall in the same month. It subtracts days of the month, so from January 31 to February 1, or from December 31 to January 1, it yields a large negative number instead of 1, and it ignores leap years. Time away that spans a month or year end is therefore mishandled. It should count calendar days correctly across months, years and February 29. The existing "one day back" test should stop depending on which day of the month today is.

Today daysBetween reads both dates into Calendars and takes y from now's year. Its loop only runs while now's year is below prev's, adding 365 and moving nowCal forward, so it effectively never helps when prev is earlier. It then adds now's DAY_OF_MONTH minus prev's. The month is never looked at, so any month or year boundary gives a wrong, often negative, count. February 29 is never accounted for. The test for a day of absence works around this by picking GMT-12:00 and switching to GMT+14:00 when today is the 1st. That is a sign the count, not the test, is at fault.

The natural fix would be Calendar.DAY_OF_YEAR, but CLDC 1.1's Calendar does not offer it. I will write a small dayOfYear(year, month, day) with a table of cumulative days before each month, plus one for months after February in Gregorian leap years. daysBetween then starts y at prev's year and adds the length of every year up to now's. That length is dayOfYear(y, 11, 31), so 365 or 366. It then adds the difference of the two days of the year. This still counts calendar days, not 24-hour spans, which is what the stat decay probably expects: 20:00 one evening to 08:00 the next morning is one day.

A test should pin this down with fixed local dates, not today's clock. It should cover a month end, a year end, February 28 to March 1 in 2028 (2 days), the year after a leap year, and two full years spanning a leap day (731). The existing test can then keep GMT-12:00 alone, a zone without summer time, with its comment updated.